The bungee-mode tests leave two player behaviours unchecked. One is that a second vote is refused when the player lacks the extra-vote permissions. The other is that the quit item in hotbar slot 8 sends the player back to the hub. Either could regress without a failing test. The tests should cover both, and the leave scenario should drop its needless list copy.

In BungeeModeTest the voting test has Alice open the "Vote" menu and click map b. Then Bob votes and the sidebar tally is checked. Nothing checks what happens when Alice clicks a second time. She holds neither melvoria.vote.2 nor melvoria.vote.3, so she should get only one vote. A further click should print "你不能再投票了!" and not count. I add that click and its expected message right after her first vote, so the existing sidebar assertion "a: 1" also shows the refused click did not add to map a.

In leavingBelowTheMinimumCancelsAndTakesBackVotes, Alice votes and then quits. I want that scenario to also cover the quit item. After voting, Alice closes the menu, holds slot 8 and uses it. The test expects a BungeeCord "Connect, hub" plugin message. Closing the inventory first probably matters, so that the use acts on the held item and not on the still-open vote view. The quit command after that still has to produce the leave broadcast and the cancel message, and her vote still has to be taken back. The existing assertions cover this. The result of run is already a List<String> that is only read and then reassigned, so the ArrayList copy and its import can go.